When the rob-police list loads an empty first page, the empty view always shows the "create" button, even for users who aren't permitted to create entries. The button should only appear when the user actually has the create permission for this menu.

On a refresh, if the result data is null or has no items, the code completes the pull-to-refresh, makes emptyView visible, hides errorView and xListView, and unconditionally makes toCreateTv visible before returning. That last step ignores permissions, so a user without the create right sees an entry point they shouldn't use. The screen already holds menuPriv, and MenuPrivateBean.hasOptPrivate(menuPriv, 10) returns an array whose first element is 1 when the operation is allowed. I'll use that check to choose between VISIBLE and GONE. I prefer GONE over INVISIBLE so the empty view doesn't keep a blank slot where the button was.

Other places that show a create action probably need the same check. Whether 10 is the right operation code for "create" here also needs a look, as does whether menuPriv can be null at this point. I'll update the comment to say the button depends on permission. A test should load an empty first page twice: with operation 10 allowed, toCreateTv is visible; with it denied, toCreateTv is gone. In both cases emptyView is visible.